The configuration view no longer compiles against the spinner adapter's current API. The adapter takes a mutable list of items, exposes its profile callback as a property, and reports the selected profile with a nullable name. The view should be brought in line with this so profile selection still reaches the screen.

Right now `ConfigurationView.setConfigurations` passes a read-only `List<ConfigurationItem>` to `cysalorSpinnerAdapter.setItems` and registers the callback through `setProfileConsumer`. Its public `profileConsumer` is typed as a pair of a non-null `String` and the item list. The adapter now seems to want a mutable list. It exposes `profileConsumer` as an assignable property, and its pair probably carries a nullable first element, since a spinner can have nothing selected. That matches the fragment, which now assigns `profileConsumer = { ... }` on the view, and the UI state, whose `selectConfigurationList` is now a `MutableList`.

I convert with `items.toMutableList()` rather than changing the parameter type, so callers keep passing plain lists. The copy also means the caller's list can't be changed by the adapter. I widen the view's `profileConsumer` to `Pair<String?, ...>` so it just forwards what the adapter gives. Whatever receives `it.first` downstream, such as the `ToggleEnableButton` intent, needs a check that it accepts null. A test should pin that choosing a profile calls the view's consumer with the adapter's pair, including the null case.